The BWMETA 1.0 reader drops some of the text in a document. Only description children become descriptions in the Y element, so summary and note children are lost. A contributor that has a title attribute but no name children ends up with no name at all, so the listing shows an anonymous author or editor. Summaries and notes should be kept as descriptions, with notes typed as notes when no type is given. A contributor with no names should take its title as its canonical name, so imported records keep the information their source carries.

Right now the name/description/attribute reader loops over children(e, "description") and turns each into a YDescription, defaulting the type to "abstract". Sibling summary and note elements never match, so their text is dropped. In the contributor loop the identity comes from the institution or person ref, and then el.addContributor(readNDA(ce, c)) adds it straight away. If the contrib element has no name children, the contributor has no names, even when the element carries a title attribute that says who it is.

For descriptions I will walk all children with children(e, null) and check each local name via name(d), rather than run three separate loops. One pass keeps description, summary and note in document order, and the order matters for how descriptions come out. Description and summary default to "abstract" and note defaults to "note". An explicit type attribute still wins through type(d, dflt). I need to check that children with a null name really returns every element child, and that name() returns the local name. For contributors, I call readNDA first, and only when c.getNames() is empty and attr(ce, "title") is not null do I add a canonical YName in YLanguage.Undetermined. Because of that guard, real name elements always take priority and the title never becomes a second name. This needs a new YLanguage import. I also need to check whether attr returns null or an empty string for a missing attribute. An empty title would probably give an empty name, which may be worth a look. The class javadoc should mention both rules.

Tests should cover several cases. A summary should become an abstract description. A note without a type should become a "note" description. A note with a type attribute should keep that type. Mixed description, summary and note should stay in document order. A contributor with only a title should get one canonical Undetermined name. A contributor with both a name and a title should keep just its name.